The view binding classes look up their child views by raw integer IDs rather than by named resource references. The lookups are hard to read and break silently when resource IDs are renumbered. FrameTextBinding and its siblings should refer to their views by resource name.

In FrameTextBinding.bind, the labeled missingId block looks up two children of the LinearLayout root: first the FrameLayout container, then the TextView label. Each ID is a bare literal (2131362386 and 2131362620). The container lookup comes first, so when both views are missing the error names the container. These numbers are assigned at build time and can shift whenever resources change. Once they go stale, findChildViewById returns null and bind fails on a view that actually exists. The literals also say nothing about which view they point to. I'll switch to R.id.newTagLayout and R.id.title and import com.prinorix.forextest.R.

I'm keeping the control flow and lookup order exactly as they are. I'm only changing the ID expressions, so the first-missing view reported stays the same. The same swap applies to the sibling bindings: LinearTextBinding, IndicatorCardBinding, ThreeCardBinding, and FrameImageBinding, whose inflate also uses a literal layout ID. I should confirm that those resource names exist in the layout XML. A test should inflate a layout carrying both IDs and check that bind succeeds. It should also remove the container and check that the thrown message names it.